On the wrong-word screens, the same word can show up several times once today's learning record updates. The list should show each wrong word once, in wrong-record order. Also, the icon marked as US pronunciation does not play the American pronunciation. It should.

In WrongDetailsActivity, getData clears listShow once and then subscribes to EnDataManager.getInstance().getTodayLearnRec(). Each emission appends words from getWrongRecord() to listShow. When the LiveData emits again, for example after the activity comes back to the foreground or the record changes, the same words get appended a second time. Moving listShow.clear() inside the observer makes each emission rebuild the list from scratch. I prefer this to deduplicating by wordId because it keeps the wrong-record order and still drops entries that have left the record. WrongQuestionActivity has the same pattern, so it gets the same fix. Its pre-subscribe reset of the empty-state views stays as it is.

The ivWrongUsa click handler calls playByEn, even though the icon means the US pronunciation. I switch it to playByAm, and do the same for ivWrongQueUsa. A test should trigger two emissions and check that the list size equals the wrong-record count each time.